Logging and Optional usage in this code rely on desugared `j$` library types and wrapper logger types (`LogCall`, `newEntry`) instead of the standard Java APIs and Flogger's `GoogleLogger`. We want the code to use the standard types and the real logging API consistently, so it reads and builds like normal Android/Java code.

In the `IndexedMapper` path that fires when the in-call fragment can't draw, the code gets the `ScreenHostPeerProvider` from `callContext` and takes its `CallScopeLatencyTracker`. It then calls `CallScopeLatencyTracker.logger.newEntry()`, casts the result to `LogCall`, sets the log site, and logs "InCall first fragment timer cancelled as the screen couldn't draw". The file imports `Optional` from `j$.util`, and `tracker.traceSection.isPresent` uses that type. The matching Java entry points are Flogger's `atInfo()` and `GoogleLogger.Api`, plus `java.util.Optional`. The sibling files are moving the same way, to `GoogleLogger.Api`, `withInjectedLogSite` and `java.util` types.

I'll switch the import to `java.util.Optional`, import `GoogleLogger`, and call `atInfo()`. Both casts become `GoogleLogger.Api`, and the site arguments stay as they are. One thing I'm unsure of: the other files call `withInjectedLogSite`, but here I keep `withLogSite`. I still need to check that `GoogleLogger.Api` exposes a `withLogSite` with four arguments. I also need to confirm that `CallScopeLatencyTracker.logger` is now declared as a `GoogleLogger`, and that `traceSection` holds a `java.util.Optional`. A test should check that this path still logs at info with the same message and site, and that the `traceSection` presence check behaves as it does now.